The permission flow in SplashActivity uses two local Runnables called runnable1 and runnable2. These names say nothing about what each one does. Readers have to trace the bodies to find out that one requests the runtime permissions and the other shows an explanation dialog first. I'd like these locals to have descriptive names so the flow reads clearly at the decision point and in the dialog button handlers. The behaviour must stay exactly the same.

Right now the method builds two anonymous Runnables. runnable1 runs the permission request when the SDK is M or later. runnable2 builds an AlertDialog explaining why the permissions are needed, and both of its buttons end up calling runnable1. The one that also sets dontAskAgain does so before calling it and writes the flag to the "permissions" key slot 5. At the end, the method calls runnable1 directly when the microphone is granted and showFileAccess is false, and otherwise calls runnable2. Nothing here is wrong. The names are just opaque, so the closing branch reads as "run one or run two" rather than "request now or explain first".

I'm renaming runnable1 to requestPermissionsTask and runnable2 to explainPermissionsTask, and updating every reference. That means both onClick handlers and the final if/else. Both locals stay final; the anonymous listeners capture requestPermissionsTask. I considered pulling them out into private methods instead. That would mean passing or promoting params, dont_ask and showFileAccess, which the closures capture today, so it is a bigger change than the readability problem justifies. Plain renames keep the structure and the captured state as they are.

There's no behavioural change to test. The main risk is a missed reference, and the compiler will catch that, since the old names will no longer resolve. As a manual check, I'll launch once with the microphone already granted and storage access already handled, which should go straight to the request. I'll launch again without a grant, which should show the dialog first.